The wake-alarm receiver and the alarm repository are hard to read because their parameters and locals carry meaningless names such as paramContext, paramIntent, localIntent, localBundle, i, j and paramInt. Anyone tracing how a fired alarm is disabled, saved, cancelled and handed on to the waiting service has to work out what each name holds. The wanted outcome is descriptive names throughout both classes, with behaviour left exactly as it is: the same action check, the same extras and defaults, the same disable-and-save path for target 0, and the same service start.

In onReceive, the receiver checks that the intent action is the wake-alarm action. It builds an intent for AlarmWatingService. If the incoming intent has extras, it reads extra_alarm_id and extra_alarm_target, both defaulting to 0. When the target is 0, it loads the stored alarm for the connected address, sets it disabled, saves it back, and asks AlarmRepository to cancel that id's schedules. It then copies both values onto the service intent and starts the service. None of that is wrong. The trouble is that i and j say nothing about which is the id and which is the target, and the param/local prefixes are noise. So I am renaming only: context, intent, serviceIntent, extras, alarmId, target, alarmData. In AlarmRepository the constructor parameter becomes context, which means the field assignment needs this.context. removeAlarm's argument becomes id, and saveAlarm's becomes alarmData.

I considered tidying more while I am here. The bare intent.toString() call does nothing. getAction() could be null and would throw on equals. The constructor creates a DtaController and throws it away. I am leaving all of these as they are. A rename pass is easiest to review when it cannot change behaviour, and any of those edits might change behaviour in ways that deserve their own look. For the same reason I am keeping the extra key strings and the 0 defaults byte-for-byte. Whatever reads them in AlarmWatingService is probably keyed to the same literals.

Because only local and parameter names change, there are no callers to update. Public method signatures keep their types, so other code is unaffected. The one real risk is the constructor shadowing: without this.context, the field would stay null. A test should send the wake action with target 0 and check that the stored alarm ends up disabled, removeAlarm is called with that id, and the service intent carries the same id and target. A second case should send no extras and check that the service starts with no extras added.